Our presenters ask each view whether its page is already gone before touching it when a network reply arrives. That check is currently a view method named `isDestroyed`, which probably clashes with a platform method of the same name on the activities and fragments that implement the view contracts. That makes it unclear which method a presenter is really calling. I want the check to have its own name that says it is about the page, and to be used the same way in every presenter. Every request callback should behave exactly as it does today.

Every request in this presenter follows one pattern. It subscribes an `ApiSubscriber`, and in both `onSuccess` and `onFailure` it first asks the relevant view (`payStatusView`, `payUrlView`, `schoolAttrView` or `childListView`) whether it is destroyed. Only if not does it call `unsubscribeAll` and then pass the result on. The same guard appears in FeedbackPresenter, CityListPresenter, CheckSchoolPresenter, VersionPresenter, BindChildPresenter, ChargeupPresenter and HomePresenter. Some of those use the negated form and some use an early return.

The problem is the name. The views here are probably implemented by activities or fragments, and the platform probably has its own `isDestroyed` with its own meaning and availability. When the view contract declares a method with the same name, the implementing class's platform method quietly satisfies it, or fights with it. A reader of the presenter cannot tell whether "destroyed" means our page lifecycle flag or the framework's. I am renaming the contract method to `isPageDestroyed` so it is clearly ours and cannot be resolved against a platform method.

I considered keeping the old name and adding the new one beside it. I rejected that because two checks with slightly different meanings would let presenters drift apart. I also considered dropping the guard and relying on `SubscriptionManager` unsubscribing everything when the page dies. That changes behaviour, because callbacks already in flight could still reach a dead view. A plain rename across all call sites keeps the semantics and removes the ambiguity.

This must not change any behaviour. In this presenter I keep each guard on exactly the view it uses now. A failed pay-status query still only unsubscribes, and the child-check path calls nothing else. Error code "700021" still goes to the view's own message on both pay-URL paths, while other codes go to `ErrorHandler`. The school-attribute handling, including the case-sensitive "Y"/"ON" rule, is untouched. The one child-list load that on failure still passes nulls to `showSchoolAndStudents` keeps doing so, and `loadSchoolInfo` keeps not doing so. The early-return guards in CheckSchoolPresenter and HomePresenter stay early returns. VersionPresenter still unsubscribes only when `withLoading` is set. FeedbackPresenter still deletes its temp files before the guard, whatever the outcome.

Beyond the presenters, the view interfaces or base view contract that declare the old method have to be renamed. So do every activity and fragment implementing them. Those implementations probably need to return their own page-gone state rather than delegating to the platform method. I still need to look through the whole project for any remaining caller or override of the old name, including adapters, dialogs or tests with mock views. A leftover override would compile silently against the platform method and never be called by a presenter.

A test should pin down that, for a fake view reporting its page destroyed, neither `onSuccess` nor `onFailure` of each request calls `unsubscribeAll` or any display method. When it reports alive, the existing calls should happen unchanged. That includes the "700021" split and the null arguments on the one child-list failure path. A compile-level check that no view implementation still declares the old method would catch missed implementers.